When the newest of several queued sound players gives up audio focus, the players still waiting behind it should only hear that they have lost focus for a while, and the next one down should get focus back. This needs a regression test so it stays that way.

AudioFocusManager keeps a stack of listeners. Each requestFocus with AUDIOFOCUS_GAIN_TRANSIENT pushes the new player on top. Older players should then sit at AUDIOFOCUS_LOSS_TRANSIENT, so they can resume later. Once the head calls abandonFocus, the player just under it should get AUDIOFOCUS_GAIN. The ones further down must not be sent a permanent AUDIOFOCUS_LOSS, or they will give up for good and never play again. I still need to check how the abandon path in AudioFocusManager informs the rest of the queue. I suspect it is the part that can send the wrong change code to the deeper listeners.

I'm pinning this down in SoundPlayerTest with four listeners that just record their last change into an array. Callbacks go through a main-looper Handler, so I idle the looper after the requests and again after the head abandons with the false flag. Then the test asserts that index 2 is at GAIN and indices 1 and 0 are both still at LOSS_TRANSIENT. Checking both older players matters, because an off-by-one that only fixes the second-from-top would otherwise slip through.